In the publish-article screen, the picture grid uses a local variable named `showWarning` in both the long-click and the click handlers. No warning is ever shown. The flag really marks whether the tapped tile is the "add picture" tile. The misleading name makes the drag and picker logic hard to follow. It should be renamed to say what it means, with behaviour unchanged.

Each handler in PublishArticleAct reads the tapped LocalMedia and sets a boolean from `compressPath.isNullOrEmpty()`. The long-click listener only checks this when the index is the last in the adapter data. If the flag is true it calls `disableDragItem`, otherwise `enableDragItem` with the item touch helper. The click handler uses the same flag to choose between requesting storage and camera permissions to open the picker and opening the edit dialog. The existing comment already says a blank compressPath means the "add" tile, so the name `showWarning` contradicts both the comment and what the branches do.

I'll rename the variable to `isAddTile` in both handlers and keep the condition and branches exactly as they are. Pulling the check into a shared helper would remove the duplication, but that goes beyond a naming fix. Both variables are local, so nothing outside these handlers needs to change. There is no behaviour to test. A check that long-pressing the add tile doesn't start a drag and tapping it still opens the picker would confirm nothing regressed.